The banners widget module does not compile. Kotlin code refers to the DI component implementation classes as nested members of DaggerCmsBannersWidgetComponent, and the Java factory refers to a top-level CmsBannersWidgetComponent$Factory. Neither matches the real declarations. The references need to resolve so the widget builds.

Today the factory interface nested in CmsBannersWidgetComponent declares create returning DaggerCmsBannersWidgetComponent.CmsBannersWidgetSubComponentImpl. That is a nested-class path. In the android.di package, though, these implementations are probably declared as standalone top-level classes whose names contain a literal `$`, such as DaggerCmsBannersWidgetComponent$CmsBannersWidgetSubComponentFactory. So the dotted path points at nothing. The mismatch also runs the other way: the Java factory implements CmsBannersWidgetComponent$Factory as if it were top-level, while Factory is really nested inside the Kotlin interface.

I am not renaming or restructuring the DI classes. I will make each side refer to what actually exists. In Kotlin, I import and name the `$` classes using backticks. The Java class implements CmsBannersWidgetComponent.Factory. CmsBannersWidgetContainer needs the same treatment for CmsBannersWidgetComponentImpl. Other references across the project to the old dotted or `$` forms still need a look. The check is a clean compile of the module, plus a test that the container builds the API and that create returns a subcomponent.